On LoggedOptional, appendMessage drops the instance's existing log and keeps only the new message, when it should add the message after that log. Also, equals is overridden without a matching hashCode, so equal instances misbehave in hash sets and maps.

Right now appendMessage wraps getValue().withLogs(...) with an empty list before the value's output and the message after it. Its own comment says the existing log is not part of the result. That does not match the method's name or how the other helpers behave. In the test, appendLog(["x"]) on a value logged "old" gives ["old", "x"], and prependLog keeps "old" too. So appendMessage("m") should give ["old", "m"]. The fix is to pass getLog() as the leading part instead of the empty list. I am not going to route it through appendLog, because keeping the withLogs call keeps the change small. Only the log changes; the value stays as it was.

equals hands off to equality2.areEqual, which its comment says compares values and logs, but there is no hashCode. I will add one that hashes getValue() and getLog() with Objects.hash, so it agrees with equals. The tests should check that appendMessage keeps "old" ahead of "m". They should also check that a HashSet holding a value built with log ["old"] contains an equal, separately built justWithLog(1, ["old"]).